The member-information and login collectors no longer compile. Shared APIs they call have changed shape: the loading helper, the OTP bottom-sheet factory, and some widget and view-model signatures. The collectors need to be brought in line so loading indicators and the phone OTP sheet keep working.

In VerifyMailOtpCollector, after a successful mail OTP the code builds a new phone OTP sheet with OtpVerificationBottomSheet.newInstance, using the named arguments model and listener. On Loading it calls a free handleLoading function, passing the activity cast to BaseActivity plus the flag. Both call forms probably no longer match their declarations. The factory's parameters now seem to be named otpVerificationUIModel and otpVerificationListener. Loading is now reached as handleLoading(isLoading) on the BaseActivity itself. Named arguments have to follow the new names. Positional arguments would compile, but I would rather not rely on order, because that is what the factory's signature is free to change.

I use the same receiver-style loading call in every collector for consistency. That includes FinalizeEmailInfoCollector, VerifyOtpCollector, BuyerEmailInfoCollector, ResendEmailCollector and the login collectors. The cast to BaseActivity stays as it is, and it still fails if the host is some other activity. The sheet reference is still reassigned before it is shown. A test should check that Loading true and false reach the activity, and that the GSM sheet opens with gsmOtpListener attached.